The personal-info screen only lets a user view their account name and change their nickname. There is nowhere in the app to see or set the email address tied to the account. That matters because password recovery relies on the server checking that email against the account, so users without one, or with an outdated one, cannot recover access. The screen should show the email currently stored on the server and let the user edit it alongside the nickname. Leaving it blank should stay allowed, but a badly formatted address should be refused before anything is sent.

Today ModifyUserInfoActivity does two things. On open, queryUserInfo calls the server and, when retcode is "0", puts username into tv_username and aliasname into et_aliasname. On tv_submit, it passes the trimmed nickname to modifyUserInfo, which builds the user map, sets type to "1" with aliasname, and posts to URL_MODIFY_USER_INFO. Email appears nowhere, in the view fields, in the query handling, or in the submitted map. The class comment notes that the same endpoint with type=3 changes the password, and I am leaving that path alone.

The need is straightforward. Password recovery has the server match an email against the account, so users need a way to see and maintain that email. This screen is the natural home for it because it already reads and writes profile fields through modify_userinfo with type=1. Adding email to that request seems better than adding a separate screen or request. I still need to confirm that the server accepts an "email" parameter on type=1, and that the query response returns the stored address under an "email" key, since I plan to read it with json.optString("email").

On the client I add an et_email EditText next to et_aliasname, find it in the same place the other views are bound, and fill it in the query success branch. modifyUserInfo takes the email as a second argument and puts it into the map beside aliasname. The layout needs an EditText with id et_email. I also need to check that the string resource email_format_err_please_enter_again exists; if it does not, I add it.

Validation happens in the tv_submit branch, before the loading dialog or the network call. An empty email is allowed. A non-empty one must pass RegexCheckUtils.checkEmail, which the project already has. On failure I set an inline error on et_email with setError, move focus there, and return, so no request goes out. Showing the error on the field is clearer than a toast, because the user can see exactly which input is wrong. Both fields are trimmed first, so an address with only spaces around it counts as valid input.

There is one edge case I can't settle from the client alone. When the email is left blank, I still send an empty "email" value. Depending on the server, that may clear a stored address or be ignored. Since optString returns "" for a missing key, a user whose account has no email will see an empty field and submit an empty string. I should check with the server side how it treats that.

A test should cover four things. Malformed input shows the error on et_email and sends no request. Empty input is submitted with an empty email. A valid address is sent together with aliasname and type "1". The query response fills et_email from the "email" key. The Robolectric suite appears to be getting a stub server, so these could probably run against it and inspect the posted parameters, but I need to check what it actually supports.